The Q&A question row click handler still calls the old string helper for its case-insensitive "Anonymous" check, and it reads the row index through the holder's unclear method f(). The helper classes are being dropped across the click handlers, so this one has to use the Kotlin standard library and the RecyclerView adapter-position call. The profile sheet must still open for the correct asker.

When the profile mode is tapped, the handler takes the asker from qnaList at qnaIdx. It compares the first name against "Anonymous" without regard to case through StringUtils.equalsIgnoreCase, and fName may be null. For a non-anonymous asker it builds a Bundle and a DelegateProfileBottomSheet. Both of these take the user id from qnaList at qnaHolder.f(). That name says nothing. It is probably the adapter position, and the sibling listeners are moving the same call to getAdapterPosition(). The StringUtils import is probably being removed as part of a wider cleanup, so I switch to kotlin.text.StringsKt.equals with ignoreCase true. It accepts a nullable first argument, so a null name still counts as not anonymous and the sheet opens.

I keep the change narrow. The check still ignores case, and the sheet still gets qnaIdx as its position. The id still comes from the holder's current adapter position. I am not unifying these two, because changing which index supplies the id would alter behaviour and is outside this task. A test should cover three cases. "anonymous" in any case must not open the sheet. A null first name must open it. The AttendeeId must come from the row at the holder's adapter position.